The worker threads that drive the card reader (card swipe, EMV start, MAC, card code) all reach into one shared POS request object, yet each uses its own names for the same things: the device handle, the cancel flag, the PIN input, the stored card or random bytes, and the hex helpers that decode the device PN. The threads drift apart and cannot share one definition of that object. I want every thread to use one consistent set of names, so the shared state and helpers are defined once. Swipe, PIN, MAC and card-type behaviour must not change.

Today this swipe thread talks to the reader through pos.deviceController. It tracks PIN cancellation in pos.pinInputCancelled and keeps the chip or contactless card data in pos.savedCardData. It decodes the PN with HexUtils.convertPn and turns the MAC string into hex with HexUtils.stringToHex. The sibling threads reach the same concepts through other names: posDevice or device for the reader, swipeFlag or swipeInProgress for the IC-card state, pendingPin for the typed PIN, and getDeviceCode or decodePn for the PN. Each thread carries its own copy of one vocabulary, and that vocabulary has to become a single set.

I settle on one set of names, only some of which threads already use, and move every thread over to them. The reader becomes pos.device. The cancel flag becomes cancelRequested, which the card swipe task already reads. The PIN input becomes pinInput, and the IC-card state becomes icCardRequired. All the PN decoders collapse into HexUtils.hexToString. The text-to-hex helper this thread uses becomes HexUtils.textToHex, whose name says plainly that it encodes characters rather than decoding hex. The comment above that call says the MAC input is the bytes of macStr's characters, and the new name supports it. I keep every call's arguments the same: swipeCard with (byte) 0x00 and the timeout byte, getEncPinblock with null, and calculateMac with 0x80 only when the data is 256 bytes or longer. Only the receiver and the field names change.

The stored card data needs the most care. On the 9001 and 9002 paths this thread keeps cardData on the request object. EmvStartThread passes requestPos.randomBytes into swipeCard and appends bytesToHex(requestPos.randomBytes) to the random number. So the field this thread fills is probably the same buffer that the EMV start reads. I name it randomBytes here too, so both threads point at one field and do not keep two copies that only look alike. The chip or contactless branch still reports only "ICCard" or "RFCard" to the listener.

PN handling has to stay in order. The PN must be converted before the suffix check against "71249" and "12481", and a null PN still sends the thread down its early exit before any swipe command goes out. For this to be safe, hexToString has to give the same string that convertPn gave here and that getDeviceCode and decodePn gave in the other threads. I need to look at the HexUtils bodies to confirm all three did the same thing before I fold them into one.

Cancellation semantics stay as they are. A cancelRequested left over from an earlier prompt is still cleared before YSonGetPassword. Inside the 50 ms polling loop, a cancel still calls confirmTransaction(null) and reports YSonReceiveTransCancel. A timeout still calls confirmTransaction(null) and reports "输入pin超时". Beyond these threads, the request class has to declare the unified fields, and HexUtils has to expose hexToString and textToHex. Any other caller of the old names, such as code that sets the cancel flag or hands in the PIN, has to be updated in the same pass, or the build breaks.

Tests should pin down the following. A hex PN ending in one of the two suffixes is still recognised after hexToString. The MAC bytes equal the character bytes of macStr, and desArithmetic flips to 0x80 at exactly 256 bytes. A cancel raised before the password prompt does not abort entry, but a cancel raised during polling does. The card data stored on a 9001 or 9002 result is the same object the EMV start later reads as randomBytes.